The ADF Faces page-wizard panel tests build the panel themselves with a plain constructor call once the example host is up. That proves only that the class works when someone creates it by hand. It does not prove the addin registers the panel with the JSP wizard. If that registration broke or went missing, the New JSF Page and fragment wizards would no longer show the ADF Faces layout choices, and these tests would still pass. The tests should get the panel the way the page wizard gets it, from what the wizard has registered, and fail when the panel is not registered.

Both tests in this class start an ExampleHost and then build the panel directly, as in `new ADFFacesJsfWizardExtension()`. They drive it through onEntry, onExit and postJSPCreationHook against a TraversableContext set up as the page or fragment wizard would. The behaviour checks are fine. What they never check is whether ADFFacesAddin actually hands the panel to the JSP wizard. A wrong class name or a dropped registration would leave the real wizard without the layout step while this test stays green.

The page wizard finds its extension panels through `JspWizardManager.getJspWizardManager().getJspWizardNewFilePanelExtensions()`, which gives back classes that it then instantiates. So I'll add a small private helper that starts the host, walks that list, and returns a new instance of the first class that is ADFFacesJsfWizardExtension or a subclass of it. If none matches, it throws an AssertionError saying "not registered". Each test calls the helper in place of its own host start and constructor call. Everything after that stays the same: the technology keys, the wizard id, and the checks on the choices and the final page text.

I considered reading the host's hook map, since the customization test currently does that with the "jsf-wizard-panel" hook. That map reflects what the host recorded, not what the wizard will actually list. Asking JspWizardManager is closer to what a user sees, so the customization test probably moves to the same lookup. I'm using an isAssignableFrom check rather than an exact class match so that a registered subclass still counts. The lookup creates the instance with newInstance, which only works if the class has a public no-argument constructor. That constructor is what the wizard needs anyway, so requiring it here is correct. Because the helper starts the host itself, it has to run before the project and page setup, and it now does.

The one new thing the tests pin down is that the panel comes from registration. A broken registration should now fail with "not registered" instead of passing quietly. The existing assertions still cover that it supports "jsp-faces", that it inserts the quick-start layout into the page, and that it adds only the ADF wrappers for a blank fragment.